The login screen no longer compiles against the current base activity and networking classes. The title bar accessor and the right-button call it uses, and the success and failure callbacks it overrides on the API subscriber, have been renamed across the app. The screen should build again with its register button, success handling and failure handling unchanged.

LoginActivity puts its "register" button on the bar through getTitleBar().setRightButton. It handles the login result by overriding onSuccess and onFailure(int, String) on an ApiSubscriber<LoginResp>. Related screens such as PersonInfoSetActivity and NicknameSetActivity are moving to getCustomActionBar(), and their subscribers now override onError(int, String). The login screen has to follow the same base API. I'll use getCustomActionBar().setRightTextRes with the same string resource and the same click listener. I'll rename the callbacks to onNext(LoginResp) and onError(int code, String msg) and leave their bodies alone, so the TalkingDataHelper events, the EventRecorder call and dismissLoading stay exactly as they are.

One risk is that ApiSubscriber might have an Rx onNext or onError with a different signature. If so, a mismatch would quietly turn these methods into overloads that never get called. The @Override annotations should catch that at compile time, but I still need to check ApiSubscriber. A manual check should confirm that the register button appears and opens registration, and that a good login and a failed login each fire their analytics events and dismiss the loading indicator.